The login tests cover an unknown third-party openid being sent to the phone-binding screen. They do not cover what happens once that openid is bound. We need a test that runs the whole path: a new third-party user binds a fresh phone with an SMS code, then later signs in with the same openid. That second sign-in should go straight through and leave a token stored.

The test class already has a helper, thirdLogin, that takes a LoginActivity and an openid and returns the Intent that sends the user to binding. The existing test checks that this Intent carries a positive openId extra and that no token is stored. Nothing checks the next step, where the bound openid should log in directly. That half of the feature can break without any test failing. I'll start from that same Intent and open BindPhoneActivity with SignedIn.open. I'll type a phone from SignedIn.newPhone, tap get-code, type SignedIn.code(phone), and tap bind. Then I wait with Launch.await until the activity is finishing, and check through shadowOf that the result code is LoginActivity.RESULT_CODE. This needs a static import of Robolectric's shadowOf.

Binding may store a token itself, so I clear it with TokenUtil.cleanToken before the second login. Otherwise the final check could pass without testing anything. I won't go through a real WeChat SDK callback. Instead I attach a new LoginController to the existing login view and call thirdLogin("wechat", "access-token", openid, ""), which simulates the platform's answer. The assertion is that LoginUtil.isToken turns true within the await window. A fresh nanoTime-based openid and a new phone keep runs independent of each other.